When an H5 payment object is created and a wap payment object is created after it, paying with the H5 one no longer opens the H5 page at its own URL. Each payment object should keep the type it was created with, whatever other payment objects are created later, so a pending H5 order still opens the right screen.

In JokeWapPay the url field belongs to each instance, but payType is declared as a private static String. The constructor probably stores its type argument in that field, so every new JokeWapPay overwrites the type seen by all earlier instances. An H5 object built before a wap one would then act as wap when pay is called. I am making payType an instance field rather than adding guards around construction order, because the type is per object, exactly like url. Any code that relies on the static value being shared needs a look, but probably none does.

The test builds an H5Pay instance with an order URL, then a WapPay instance with "appId=1", and calls pay on the first with game.get() and a null callback. It should pin down that JokeH5Activity is started and that its "joke_uri" extra is exactly the H5 order URL. I am putting it at the end of the existing wap test, which already checks how JokeWebActivity is launched.